The Javadoc on getEntityName() and getDbName() in the entity info classes points to methods called d() and a(), which do not exist on these classes. The comments should name the real sibling methods so that readers can follow the cross-reference and trust it.

In CommentPostQueueItemEntityInfo, the Javadoc on getEntityName() says it returns the same name as d(). The one on getDbName() says it returns the same name as a(). Neither a() nor d() is a method here. What the comments mean is that the two getters mirror each other, so I will make each comment name its counterpart: getEntityName() refers to getDbName(), and the reverse. I am only correcting the comments, not changing the method bodies. Whether the two methods really return the same value is a claim the comment keeps making, and it is worth checking against their bodies.

The same wrong references appear in the other EntityInfo classes: Degree, Comment, Country, Channel, AlertType, CommentsNotification, CommentRecommendQueueItem, and CommentsNotificationQueueItem. Channel words it as "same entity name". Comments in the fragment classes point to h(), a() and e() where they mean onDestroyView, onCreate and onSaveInstanceState, so I fix those as well. No behaviour changes and no test is needed. The build should still compile unchanged.